The name-format store no longer fits the current `NameFormatConfig` model, which now holds the running counter as `currentNum` and the increment as `stepNum`. The store still reads and writes an older `number`/`numberOffset` shape. It also depends on an outdated logger import and an outdated JSON helper.

Please bring the store in line with the current config, the shared logger and the current parse/serialize helper. The behaviour must stay the same:

- Each operation advances the stored counter by the step.
- Saving a config whose counter the user did not change keeps whatever counter is currently stored.
- Old installs that only have a legacy number still load.

Today `NameFormatStore` reads the stored config under a shared lock and hands the stored string, a legacy number (default "1") and the default prefix to `parseConfig`. `nextConfig` re-reads the fresh config and writes it back with its counter bumped by the operation config's offset. `saveConfigAsync` commits an edited config, but if the edited counter equals the previously saved one, it substitutes the counter currently on disk. That way a concurrent `nextConfig` bump is not lost. All of this is written against fields named `number` and `numberOffset` and a helper object `NameFormatStore2`, and it imports `Logger` from `core`. The config data class now declares `currentNum` and `stepNum`, so this file is out of step with it.

The fix is mostly mechanical. The counter becomes `currentNum`, and the per-operation increment becomes `stepNum`, read from the operation config in `nextConfig`. Lock, parse and serialize go through the current JSON helper object, and `Logger` comes from `app.core` alongside `Settings2`. I keep the lock on the helper object rather than introducing a store-local lock. That lock is probably shared with other callers that touch the same settings key, and splitting it would reopen the read-modify-write race that `nextConfig` guards against. In `readConfig` I pass the three arguments positionally. That way the call does not depend on the helper's parameter names, which may differ now. It does mean the order matters: stored string, legacy number, default prefix. That order still needs a look against the helper's signature.

I also have to keep the semantics intact. `saveWithNumberOffset` still adds the step to the freshly read `currentNum`, not to the operation's snapshot. The "unchanged counter keeps the stored one" comparison still compares `updated` against `saved`, now by `currentNum`. An empty stored string with a missing legacy key still resolves through the parser with "1". Other callers that used `number` or `numberOffset`, including Java callers of the config's copy with defaults, probably need the same rename and should be checked.

Tests should pin several things down. Repeated `nextConfig` calls advance `currentNum` by `stepNum` each time, starting from what is stored. `saveConfigAsync` with an unchanged counter preserves a counter bumped in between, while a changed counter overwrites it. A legacy-only install parses to the legacy number with the default prefix.